Several methods in the Bluetooth UART open/close paths of Accessory keep a redundant local copy of the _socket field, assigned and nulled for no effect. This noise makes the connection logic harder to read and review. The code should be simplified to work with the field directly, with no change in behaviour, as part of a wider cleanup of needless temporaries.

In bluetoothUartOpen and bluetoothUartClose a local BluetoothSocket tmp is declared as null, set to _socket, null-checked, and closed. In the open path it is then set back to null, which does nothing because it is a local that goes out of scope. The variable only adds lines. Reading _socket directly gives the same result, as long as nothing reassigns _socket between the copy and the close. Within these blocks nothing does, though another thread could probably touch the field, and the snapshot never guarded against that in any useful way. I'm removing tmp and using _socket in the null check and the close call.

The edge cases stay as they are. When _socket is null, neither path calls close. An IOException is still caught and logged or printed. bluetoothUartFlush always returns 0, so the close branch in the open path probably never runs anyway. I'm not nulling _socket after the close, because the old code never did either. The same cleanup goes through the other classes. A test should confirm that open and close behave the same whether _socket is set or null.